When a tag marker's image has not arrived yet, drawing the marker loads the fallback image synchronously on the drawing thread. This stalls rendering of the AR view while the image downloads or decodes. The marker should keep drawing nothing until an image is ready, without ever blocking the draw call. It should still use the fallback image if the primary one never shows up.

Right now the constructor keeps name2 in imageUrl and starts an asynchronous load of picLink2, which sets image when it finishes. In draw(), if image is still null and imageUrl is non-null, the code calls imageLoader.loadImageSync(imageUrl). That blocks the canvas thread on a network or disk fetch, and the block can repeat on every frame for as long as the sync load keeps returning null. I want the fallback load to go through the same asynchronous path: imageLoader.loadImage with the existing imageSize and displayOptions, and a SimpleImageLoadingListener.

Before starting that load, I clear imageUrl. That way only one fallback request is ever issued, and later frames don't queue duplicates. The listener sets image only if it is still null, so a primary picLink2 result that arrives first is not overwritten. Until either load completes, draw() returns early as it does now. The catch is that a failed fallback is never retried, which I accept. A test should check that draw() does not block, that the fallback loader is invoked at most once, and that the primary image wins when it is already set.